The subject usage list is producing wrong charts and a stale UI. Usage times like "1:30" and "0:45" are summed as plain decimals (1.75) instead of being treated as minutes and seconds. A date with no usage can pick up the previous date's value. Records from other boards are counted regardless of date or subject. The totals list is filled from a background thread while the UI uses it. Showing the charts can crash if state was already saved. Recycled rows with an unlisted subject keep an old icon. Totals and icons should be correct, and the screen should be stable.

Each aggregation loop walks the template entries and sums `getTime()` for matching records. It does this by swapping ":" for "." and calling `Float.parseFloat`. So "1:30" and "0:45" come out as 1.3 and 0.45, which sum to 1.75, even though they represent a minute and a half plus forty-five seconds. I want these values added as minutes and seconds, with seconds past 59 carried into the minutes, so the same pair gives 2.15. I'll route every summation site through `Subject_LineChart_Fragment.addMinutesSeconds`. That keeps the adapter and the chart fragment on one rule instead of repeating the parsing in several branches. I still need to confirm that helper's exact signature and that it behaves as the comment describes.

The second problem is `date_`. It is only set inside the inner loop, and the later guard checks for the "dummy_date" sentinel. Because nothing resets it per template entry, an entry with no matching records inherits the previous entry's date. It then gets added with a zero total. Resetting `date_` to "dummy_date` at the top of each outer iteration makes the existing guard do its job, in both the synchronous loop and the one in `doInBackground`.

In the first loop, the `else` of the board-name check is too broad. Any record for this user on a different board is added to every template entry, whatever its date or subject. The background loop already restricts its fallback to a date match against `templist.get(x)`. I'll give the first loop the same shape: only records whose board name is "dummy", and only when their date equals the current template entry. I'm inferring that "dummy" is how the fallback records are marked, and that the background loop's enclosing condition uses it too. I should look at that condition before relying on it.

Threading comes next. `doInBackground` currently appends directly to `saveApplicationUsageData`, the adapter's list. That same list is cleared on the tap and later serialized into the fragments' bundles, so the UI thread and the worker can both touch it. I'll collect totals in a list owned by the task and `addAll` them into the adapter list at the start of `onPostExecute`, before the bundles are built. The line-chart fragment transactions use `commit()`, while the pie fragment already uses `commitAllowingStateLoss()`. An async result can arrive after the host has saved its state, which would make `commit()` throw. So I'll use `commitAllowingStateLoss()` for both line-chart replacements. The fragment is rebuilt on every tap anyway.

For icons, the chain of `equalsIgnoreCase` checks loads a drawable only for known subjects. A recycled holder whose new subject matches nothing keeps the previous icon, and may still receive a pending Picasso load. A final `else` that cancels the request on `holder.subject_image` and sets a null drawable clears both. Without the cancel, an in-flight load could repaint the view after I clear it.

Tests should pin these down. Summing "1:30" and "0:45" must give 2.15, and seconds must carry correctly. A template date with no matching records must produce no entry. Records from a non-matching, non-"dummy" board must not be counted. A "dummy" record must count only on its own date. Binding an unlisted subject into a row that previously showed an icon must leave it empty. The adapter list should be populated only after `onPostExecute` runs.